The tests in GraphicsTest use the old, vague names getIntsPrimary, getIntsSecondary and drawSprite. Those names don't say what the calls do, and those methods are being renamed to describe their behaviour. The tests should use the clearer names so they compile and read plainly.

GraphicsTest still calls ShortBuffers.getIntsPrimary and getIntsSecondary to check that a new effect's stored points start at its origin. The test builds it with origin 3, 4 and expects {3, 3} and {4, 4}. It also calls PaintUtil.drawSprite, which draws a yellow line from the player's position to a target. In ShortBuffers the constructor loop now writes originX through getXPoints and originY through getYPoints. drawSprite is becoming drawLineTo, whose doc now talks about the player and a target rather than a sprite. Once those methods are renamed, the old calls here no longer compile.

This is only a rename, so I update the call sites and change no expected values. effectPointsStartAtItsOrigin should still require both x entries to be 3 and both y entries to be 4. The line test should still expect the 0xFFFF00 pixel three to the right of screen centre. Other callers of the old names elsewhere probably need the same update and still need a look.